The order screen still uses the old network-state view for its no-network and retry handling, while the layout is moving to a general status view. The fragment should switch over so that it keeps working with the new layout. The grey no-network page must still appear while no order tabs exist, and retrying must still rebuild the pager.

The fragment reaches the no-network UI through binding.networkStateView. It registers the retry listener on it, and when there are no fragments it calls showNoNetwork and sets a #f2f2f2 background on getmNoNetworkView. On retry it calls hideNoNetwork and then rebuilds the pager only if the clicked view's id is no_network_retry_view. The layout is probably being changed to use a status view, so the generated binding field becomes statusView. That means every reference here has to follow, or the code stops compiling.

The new view has showNoNetwork and getmNoNetworkView with the same names. It has no hideNoNetwork, so on retry I call showContent, which should clear the error state in the same way. I leave the retry id check and the empty-fragments guard as they are, since initPager does nothing once pages exist. Other callers that change at the same time, such as the ChangeAddressDialog builder renaming, still need checking elsewhere. A test should confirm that the grey no-network page shows when there are no pages, and that pressing retry goes back to content and builds the tabs.